Across the presenters, requests go out through unclear RxHttp entry points named `uOFFOOuru` and `rdpFr`. Readers cannot tell which HTTP method each call uses. The calls should use the library's readable `postForm` and `get` builders so the intent is obvious and matches the rest of the codebase.

The hair style presenter builds its color-list request with `RxHttp.uOFFOOuru("/index/hairdo/getColorList")` plus a form `add("id", id)`. It downloads the style asset with `RxHttp.rdpFr(remoteUrl).toDownloadObservable(localPath)`. Going by how they are used, the first is a form POST and the second a plain GET. Other presenters pair them the same way: every `uOFFOOuru` call carries `add` parameters, and downloads and lists go with `rdpFr`. So I map them to `postForm` and `get`. Adding a local alias would only hide the problem again, so I don't.

The swap should keep the behaviour the same. The path, the parameters, the response parsing and the `upOFdFr.FpOpFOur` lifecycle binding all stay as they are. The same rename has to be applied to every presenter that uses these two builders. A test should check that getColorList still goes out as a form POST with `id`, and that the download still writes to `localPath`.